When the transaction-timeout coroutine is resumed with a failure, the failure is silently dropped. The label-1 path returns Unit, and the other branch carries on as if the call succeeded. Failures from the suspended call should propagate to the caller instead of being lost.

In TransactionTimeoutLambda's state machine, the resume value `o` is copied into `outcome`, and then `kind` and `label` decide the path. In the kind-0 branch, label is set to 1 before calling `lt.c`, so that a later resume skips straight to returning Unit. That shortcut never looks at whether the resume carried an exception, so a failed `lt.c` looks like success. The else branch also goes on to cast `second` to p43 and advance its label without checking the outcome.

The standard fix is to call throwOnFailure(outcome) at the top of each branch, before any label dispatch. On a fresh start the outcome is a plain success value, so the call does nothing. On a failed resume it rethrows wherever the machine resumes. I'm putting it once per branch rather than only inside the label-1 arm, so no resume point can skip it. I'm also updating the comment about returning Unit to mention the rethrow. A test should resume each branch with a failure and check that it propagates, and check that a success still returns Unit.